Several listener and runnable classes the settings screen wires up have misleading or numbered names. `ThemeToggleListener` actually handles the notification setting, and `TouchAreaExpander3` and `SettingsActionClickListener` say nothing about which screen or control they serve. Give them names that match their purpose, so readers stop being misled.

In `SettingsFragment`, the close button's parent is posted a `TouchAreaExpander3`, which widens the close button's touch area once layout has run. The close button gets a `SettingsActionClickListener`, which just forwards to `ka()`. `notificationToggle` gets a `ThemeToggleListener`, whose own doc comment admits it really saves the notification setting and recolours the on/off buttons. The names come from numbering and a wrong guess rather than purpose, and the other fragments repeat the pattern with `TouchAreaExpander`/`2`/`3`.

I'll rename each class after the screen and control it serves: `SettingsCloseTouchAreaExpander`, `SettingsCloseClickListener` and `NotificationToggleListener`. I'll also drop the "despite the class name" remark from the doc comment. This is better than merging the near-identical expanders into one shared class, because each holds its own fragment type. Merging would mean changing more code than a naming fix needs.

Behaviour must stay identical. Each class file moves with its rename, and the other fragments that use numbered or generic names get the same treatment. A build is the real check, along with a quick look that closing the screen, the widened tap area, and the notification toggle still behave as before.